The cancel button text in the age and linked pickers on the pet-info input screen does not show the intended gray (color_9). It comes out as some other, seemingly arbitrary color. The cancel button should use the app's defined gray in every one of these pickers so the dialogs look consistent.

In the three picker builders on this screen, setCancelColor receives R.color.color_9 directly. That is a resource ID, not a color value. The picker's setCancelColor probably expects an ARGB int, since the wrong color is appearing. The ID's bits are then treated as a color, which gives an unintended shade, likely near-transparent or odd. The submit and cancel text and the rest of the builder chain stay as they are.

The fix is to resolve the resource before passing it, using getResources().getColor(R.color.color_9). I use the same form in all three builders so they stay consistent. That call is deprecated on newer API levels, and ContextCompat.getColor is the cleaner choice. I am keeping it simple here to match what the activity can already reach. Other screens that build these pickers may pass raw IDs in the same way and still need a look. A check should confirm that the cancel text color in each picker equals the resolved color_9 value.